The Robolectric tests each carry their own copy of the helpers that wait for the next started activity and then open it. The copy in the app-deprecated test duplicates the terms test. Tests should share one implementation instead, so fixes to the polling don't drift between copies.

TermsActivityTest has two private static helpers. The first, next, idles the main looper and polls getNextStartedActivity up to 50 times, sleeping 100 ms between tries, so it waits about 5 s. The second, open, builds and sets up whatever activity an intent names. AppDeprecatedActivityTest holds an identical private copy of both. The simplest fix is to make the TermsActivityTest versions public and give next a doc comment about the wait. AppDeprecatedActivityTest then imports them statically and drops its copies, along with its now-unused Shadows import. I could move them into a new shared test utility class instead. Widening visibility on the existing class is the smaller step, and the other tests already reach into sibling test classes the same way, as the media overview test does with ChatSyncAdapterServiceTest.rows.

The bodies stay as they are, so behaviour is unchanged. next still returns null if nothing starts within the loop. AppDeprecatedActivityTest must still run green after the switch, and that is the check.